The fields on BusinessManager have names that no longer match what they provide. Network availability comes from something called a "media holder", network type from a "scan controller", and login state from an "action controller". Connectivity fragments that read these are hard to follow and easy to misuse. Every caller should read from fields whose names match what they supply. Behaviour must not change.

In onViewCreated, this fragment gets the active device from businessManager.mediaState. When it builds actions, it asks businessManager.mediaHolder whether a local network is available. It asks scanController for the network type and actionController whether remote access is logged in or logging in. None of those names tell a reader that they answer questions about network state or account login, and the same pattern recurs across the connectivity fragments. I am renaming the fields on BusinessManager to appState, networkStateManager, networkMonitor and sourceHelper, and updating every reader. I am choosing a rename over adding forwarding accessors or keeping the old fields as aliases, because aliases would leave two names for one thing and keep the misleading ones in use.

Because this is only a rename, the logic must stay exactly as it is. A null device, or any type other than CumulusDevice or UPnPDevice, still never shows the dialog. The scan action is still offered when a local network is available. Otherwise it is offered only on NetworkType.Mobile with a login that is finished or still in progress. The sibling fragments ServerUnreachableFragment, ServerPotentialHealthCheckFragment and NoSmsDiscoveredFragment need the same edits, and so does ConnectingState, where fileController, activeDialog and playlistController are renamed too. BusinessManager itself and any other callers probably need updating as well. A compile break would catch any I miss. Tests should pin down that the scan action appears under those same conditions as before.